The list fragments, starting with BaseListFragment, set the empty/error overlay state with bare integers 1 through 4. Nobody can tell what setErrorType(3) means without going to EmptyLayout or reading a nearby comment. I want every call to use the layout's named states: error, loading, no data, and hidden. A reader then sees the intent directly, and a wrong number can't slip in unnoticed. Behaviour must stay exactly as it is.

BaseListFragment drives mErrorLayout with literals. It passes 4 when an existing adapter is reattached or a successful load brings in data. It passes 3 when there is no search text on first setup, or when the data count is zero and isNoData() holds. It passes 2 at load start, but only when flag is true. It passes 1 in executeOnLoadDataError when the adapter is empty; otherwise a toast is shown. The meaning of these numbers lives in comments scattered across the old-style fragments, such as UnfinishedFragment, LearningExamFragment, MaturityFragment and MaturityExamFragment. Those comments say 1 is failure, 2 loading, 3 empty and 4 shown after data. So the numbers are documented by convention only, not by the code. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

I'm not adding a new enum or wrapper method, because setErrorType already takes an int and other callers use it. Referencing constants on EmptyLayout keeps the signature unchanged. It is a pure readability change, as long as each constant really equals the literal it replaces. That is the main thing to confirm in EmptyLayout before I swap anything. The mStoreEmptyState path and the flag handling stay untouched. The same substitution has to go through the sibling fragments so no literals remain; a project-wide search for setErrorType with a digit argument should catch the rest. A test, if any, should check that the no-data, loading, error and loaded paths leave the layout in the same visible state as before.